The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory in the `unnamed` package. That duplicates the AspectJ runtime's own join-point factory, which every activity already depends on through `org.aspectj.lang.JoinPoint`. Each activity should rely on the standard AspectJ runtime factory, so there is one consistent, maintained implementation and the local copy can eventually go.

Right now this activity's preClinit builds a `JoinPointFactory` from the file name and class. It calls makeSJP with a "method-execution" method signature for onCreate (modifier "4", parameter type android.os.Bundle named savedInstanceState, return void, line 16) and caches the result in onCreateStaticPart. onCreate then calls the static `JoinPointFactory.makeJP` with the cached static part, `this` as both this and target, and the bundle. The join point goes into the args array that the closure reads by position. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` offers the same constructor, makeSJP, makeMethodSig and static makeJP. So I can swap the import and type names and leave the arguments, the static-part caching and the activity, Bundle, join point order untouched.

Other activities have to change the same way. Some of them call `makeStaticPart`, and those need renaming to makeSJP because Factory probably has no such method. The dispatcher import stays as it is. I should check that the AspectJ runtime is on the compile classpath before the local factory is dropped. A test should confirm that the join point onCreate hands to the dispatcher still reports the method-execution kind and the same signature, this and target, and the bundle argument.